The ESS survey test and the FAQ test each repeat the same steps to open a screen from a Home card. Each waits for the card's button, taps it, checks which activity was started and builds it. This duplication should be shared so that both tests stay short and consistent.

Right now ESSSurveyActivityTest opens the survey from the Home screen in six inline lines. It waits with idleUntil until the btn_take_survey view is found and shown, clicks it, and takes nextStartedActivity from shadowOf(main). It asserts that the intent's component class is ESSSurveyActivity and then calls SleepTab.build. FaqActivityTest does the same with btn_learn_more and FaqActivity. The only differences are the button id, the target class, and the card label used in the idleUntil description. I will put this sequence into one generic helper in SignedInPatient, since that object already owns openMain, idleUntil and texts. The helper takes the main activity, the button id, the screen class and a card name, and returns the typed built activity.

Each test then needs only one call, and can drop the imports it no longer uses. For the ESS test that is shadowOf. The FAQ test also loses View, idleUntil and assertEquals. I leave the failure message built from the card name and the screen texts as it is, so a missing button is still reported the same way. The class-name assertion also stays inside the helper, so each test still fails if the wrong screen starts. The existing tests cover this: they should still reach the survey's "Sitting and reading" text and the FAQ's questions.